On the Moto Gx call screen, an unanswered incoming call always gives up after exactly 30 seconds, because that timeout is fixed in the activity. Users want the ring time to follow the configurable hangup duration that the rest of the app uses, so a fake call rings for as long as they chose. While this is being fixed, the swipe handler's touch logic compares against bare numbers for the motion event actions. That code should read clearly on its own and not need comments explaining what the numbers mean.

Right now, once the incoming-call notification is posted, the activity schedules the hangUP runnable with handler.postDelayed using a fixed value of 1000L * 30L. The comment says answering removes that callback. Because the delay is fixed, whatever duration the user sets is ignored on this screen. I'll pass hangupseconds * 1000L instead. I expect hangupseconds to be a field set up elsewhere, probably in BaseCallScreenClass or from the launching intent or preferences. I still need to check where it lives and when it is assigned, so that it already holds the configured value by the time this runs. Using the long literal 1000L in the product keeps the arithmetic in long, so a large seconds value won't overflow as an int. I also need to decide what happens with zero or a negative value, since that would make hangUP fire at once. That default or floor should probably be enforced wherever hangupseconds is populated, not here.

In the onTouch listener, the action is compared against 0, 2, 1 and 3, and comments explain that these are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. I'll swap in the MotionEvent constants and trim the comments that only existed to decode the numbers. The branches behave the same: down shows the answer, decline and text targets, move checks swipe thresholds, and up or cancel restores the handle. I'm keeping getAction() rather than getActionMasked(). For single-touch the values match, and changing that would widen the change.

A test should check that an unanswered call finishes after the configured number of seconds rather than after 30. It should also check that answering before that point cancels the hangup. A simple swipe-right and swipe-left check should confirm the touch handling is unchanged.